On the circle feed, the send-post action does nothing once the user check passes, so no post can be written from there. Blocking a writer also leaves the writer's posts in the open feed. Both should work: the action opens the send page, a published post appears in the feed after it reloads, and a blocked writer's posts disappear.

Right now `FragmentForumPost.onInitEvent` subscribes to `ResetEvent` with an empty lambda, so the event the block dialog sends (a block now fires a `ResetEvent` for the open lists) has no effect on this feed. The `recentFlow` collector calls `checkUserCondition` with an empty callback, so even a user who passes the check gets nothing.

I'll pass `ForumSendPostAction(this@FragmentForumPost)` as that callback. It should open the send page and return its result through `ForumCallbackAdapter2.onResult`, which refreshes `loadHelper` only when the result `hasAllExtras()`. A cancelled send then leaves the feed alone. For the reset, I'll pass `ReaderAudioObserver(this, 0)`. That follows the same page-indexed observer pattern as `ForumPostListObserver(this, 0)`, though the name is unclear and I still need to check that index 0 reloads this feed. Tests should cover two cases. A post published from the circle tab shows in the feed, with the network marked up so the reload doesn't toast an error. After a writer is blocked, the feed no longer lists that writer's posts.